The bank dashboard hands a bank's owner more reach than the bank itself has. An owner who is not a server operator can change the interest and tax rates, which apply to the whole server. An owner can freeze, read the history of, or add money to accounts at other banks. Added funds and issued cheques cost the bank nothing, so owners create money from nothing. A cheque is also lost if the recipient's inventory is full. Owners should act only on their own bank's clients, and every payout should come from the bank's operating funds.

In the dashboard handlers, every action first resolves the BankArea from the network id and then checks that the player is an operator at level 2 or that area.ownerUuid matches the player's UUID. The rate handler uses that same check before it writes SavingsInterest.dailyRate and the other rates. Those values are static and server-wide, so one bank's owner can change them for every bank. The freeze, client-history and add-funds handlers look up the account with BankAccountManager.getByAccountId(accountId) and then act on whatever comes back. Nothing ties that account to the area the owner proved ownership of. Add-funds calls acc.deposit with an arbitrary amount that comes from nowhere. Issue-cheque builds a signed cheque for the amount and calls target.method_7270 without paying for it or checking the result.

For rates, I keep only the operator test, player.method_5687(2). The comment will point to /bank rate as the matching operator path. Keeping owners in but limiting them to their own bank is not an option here, because the rate fields are not per bank.

For the account handlers, I need a rule for whether an account belongs to this bank. Account ids start with the bank's abbreviation and a dash, and the clients list for a bank is built that way. I filter the Optional with a.accountId.startsWith(BankAccount.abbreviate(area.name) + "-"). A mismatch then behaves like a missing account, and the handler returns quietly. I apply the same filter to freeze, history and add-funds so that all three accept exactly the accounts the owner can see in the list. One case still needs a look: two bank names that abbreviate to the same prefix would share accounts under this rule. That follows from the id scheme, not from this check.

Add-funds should draw from PayrollManager's operating funds for the area. Before touching the account, I reject the request when amount <= 0 or when getBankFunds(area.networkId) is less than the amount. The player then gets "§cBank has insufficient operating funds." The deposit can fail, since it returns a boolean and I take a false result to mean the account is frozen. So I call withdrawFromBank only when the deposit succeeds. The message reports either the addition or that the account is frozen. The save still runs either way. The cheque path has the same funds check. It also checks the return of method_7270: if the target has no room, it tells the issuer and returns before any withdrawal. Only a cheque actually placed in an inventory costs the bank money.

Everything runs inside server.execute, so the funds check and the withdraw happen on the server thread with nothing in between. I don't add extra locking.

Tests need adjusting. The existing packet test adds 2500 to an account with no funding, so it must first deposit cash into the bank through BANK_DEPOSIT_FUNDS. A new packet test should cover several cases. A non-operator owner's TAX change leaves TaxManager.taxRate unchanged. Adding funds to a Moon Bank account via Sun Bank leaves that account's balance unchanged. Adding funds + 1 is refused with the insufficient-funds message. A cheque above the funds produces no cheque. Then a 2000 addition and a cheque for the rest succeed and leave the bank's funds at 0. In the dashboard test, a non-operator owner of one bank should be unable to freeze another bank's client. The history request for that client should send no response packet.